The parameter names in the MedicalApi interface do not describe what the values mean. The first argument of getMedicalLastResultPdf reads as an "as hold proof" switch plus a MAC address. The PDF and test-result methods call their string a share id. The extra boolean flags on saveUnobservedTest and saveContactTracingCaseContact are called wellnessTrip and notifyCommunity. Anyone reading or implementing the interface gets a wrong idea of what to pass. The names and the Javadoc that mentions them should state the real meaning: a flu flag, a test GUID, a result type, a pending flag, and an update flag.

Today MedicalApi declares getMedicalLastResultPdf(boolean asHoldProof, String macAddress). The vaccine PDF and proof methods take a shareId, and the no-argument getTestResults overload has a Javadoc note that calls it the version "without a shareId". The two boolean-flag overloads are documented as adding a wellnessTrip flag and a notifyCommunity value that is passed separately from the contact. These names don't match what the values are. The first boolean selects a flu result, and the string that follows is a test GUID. The vaccine methods take a test GUID. getTestResults takes a type. The flags mean "pending" and "is update". A caller reading the signature would pass the wrong kind of value.

The fix is only to rename parameters and rewrite the Javadoc that refers to them. In Java, interface parameter names don't affect how the methods are called or overridden, so no signature, return type or overload set changes. I'm not changing any types, such as turning the type string into an enum. That would ripple into every caller and is outside the goal of making the interface say what it means. The lowercase "testguid" in getMedicalLastResultPdf differs in casing from "testGuid" elsewhere. That is cosmetic, and the reason for it is unclear.

Implementing classes may still use the old names in their overrides. That compiles, but I should probably check and align them so the meaning reads the same throughout. I also need to make sure all three Javadoc comments now name the renamed parameters. Behaviour doesn't change, so no new test is needed beyond the project still compiling and the existing tests passing.